In the dialog action classes, the `invoke` parameter is named `dialog`. The `action` lambda inside it also names its second parameter `dialog`, so the inner name shadows the outer one. This is confusing and draws a compiler shadowing warning. The two should have distinct names so readers and tools can tell them apart.

In CityPickerBottomDialogAction, `invoke(dialog: CommonBottomDialog)` sets the layout id, the width scale and `cancelable` on that dialog. It then assigns `dialog.action` a lambda typed `(DialogGenderBinding, Dialog?)`. That lambda's second parameter is also called `dialog`, which hides the outer CommonBottomDialog. Kotlin warns about name shadowing here, and a reader can't tell at a glance which object the lambda body touches. I rename the outer parameter to `bottomDialog` and leave the lambda's `dialog: Dialog?` as is. The lambda body works with that inner Dialog, so its code stays unchanged, and only the setup calls move to the new name.

The same pattern appears in GenderSelect, DateNew, EditText, Hint and DateSelect. The CommonBindDialog-based ones get `bindDialog`, so the name reflects the type. Nothing changes at runtime. I still need to check that no lambda body in these classes meant to reach the outer dialog. A compile with no shadowing warnings is enough of a test here.